The gradient colour parameters on the subscription-3 paywall helpers are called `backgroundMain` and `allPurchase`. Those names don't say what the colours do, and they don't match the docs, which talk about `startColor`. Callers passing named arguments get confused about which colour goes where. The names should say what each colour is for.

`drawInstallScreen` takes two colours, `backgroundMain` and `allPurchase`, and hands them in order to `paywallContent`. The KDoc describes a gradient swinging between the two colours, and the doc on `paywallContent` refers to `startColor`. So the public parameter names don't line up with their documented roles. `FontHelper.drawPeriodButtons` has the same two names and forwards to the same `paywallContent`. `Subscription3ActivityColorChange` calls `drawInstallScreen` with named arguments `backgroundMain = backgroundRRR, allPurchase = background`.

I'll rename the parameters to `startColor` and `endColor` in both wrappers. The positional order and what gets forwarded stay exactly the same, so behaviour doesn't change. The one thing that breaks is callers using the old names as named arguments. I'll update the activity call site to `startColor = backgroundRRR, endColor = background`. Any other named-argument callers in the project still need a search. There is no runtime logic to test. A compile pass is the check that every call site uses the new names.